A TabScrollButton created in code with only a Context crashes or draws incorrectly because it has no items list, paint or sizes. Tabs also keep a stale fixed width once they stop fitting, and looking up a tab's TextView silently clears its selected highlight.

The single-argument constructor only calls super and stores the context. So items, paint, backgroundColorRes, the text sizes, itemPadding, strokeWidth and indicatorInset all stay at their defaults. The first add or draw probably hits a null list or null paint. I set those fields directly in that constructor, converting through dpToPx after context is assigned. That keeps this path independent of whatever the attrs constructor does with a null attribute set. TradeTabScrollButton gets the simpler this(context, null) delegation instead. I still need to check that my values match the defaults the XML path uses.

In measuring, when sumWidth exceeds measuredWidth the code sets fitsWidth to false but leaves buttonWidth at the equal share from an earlier pass. After items are added or the width shrinks, tabs keep that old width. I reset buttonWidth to 0 in that branch. Separately, the helper that returns a tab's TextView calls setSelected(false) on plain TextViews, a side effect that wipes the highlight on every lookup, so I drop it. Tests should cover three things: a context-only instance must accept items and draw, buttonWidth must reset when the strip stops fitting, and the selected state must survive a lookup.